The list adapters and view holders are inconsistent. Some extend RecyclerView.e_2 and RecyclerView.c0_2, whose meaning is unclear. Others extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. The create and bind overrides mix both holder types too. I want every list screen, including GaldeRelAdapter, built on one shared adapter and holder base with readable holder types. Lists such as the "more apps" rows and today's rates should then bind and display reliably.

GaldeRelAdapter currently extends RecyclerView.e_2. Its j override builds an AbstractMoreAppsBinding, wraps it in a GaldeRelViewHolder and casts that to RecyclerView.c0_2. Its i override takes a c0_2, casts it back to GaldeRelViewHolder and binds the MoreAppsItem at that position. The unclear e_2/c0_2 pair sits beside LiveTvAdapter and GalraRenAdapter, which already use RecyclerView.Adapter. Because of that split, the adapters do not share one base, and the holder types in the signatures disagree.

I'll move GaldeRelAdapter onto the shared ItemAdapter from app.ui.list and change j and i to use RecyclerView.ViewHolder. I'm keeping the j and i names rather than renaming to onCreateViewHolder and onBindViewHolder. The sibling adapters override those same names, and ItemAdapter probably expects them. GaldeRelViewHolder needs to extend ItemViewHolder so the cast in i still holds. I'll do the same for LanguageListAdapter, CategoriesAdapter and their holders. CategoryViewHolder should pass getRoot() instead of the field D. A Robolectric screen test, like the one for today's rates, should check that the RecyclerView fills with rows after the data loads.